The dashboard's earning breakdown section has nothing that lists the individual earning items. The fragment should fill the breakdown list with one row per detailed earning item. Each row shows the item's title, taken from the string resource its key names and falling back to the raw key, and its amount. A row with sub-items should expand, and a row flagged for other info should open its dialog. Without this, drivers cannot see how their earnings are made up.

The fragment already inflates LayoutDashboardEarningBreakdownBinding and launches ShowMonthlyStatementCoroutine in onResume. Nothing in it turns a list of DriverEarningsDetailedItem into rows inside llBreakdown. I'm adding a method that takes the binding and a nullable list, clears llBreakdown with removeAllViews first so repeated calls don't stack duplicate rows, and inflates one ItemDashboardBreakdownBinding per item attached to that container. A null list leaves the container empty.

For the title I use getStringByKey on titleKey and fall back to the key itself when no string matches, so unknown server keys still show something readable. The amount goes through toPlainString so it isn't shown in scientific notation. hasExpandView is true only when breakdown is non-null and non-empty. hasOtherDialog uses showOtherInfo == true because the field may be nullable.

The item layout reads title, amount, hasExpandView and hasOtherDialog from a DashboardViewModel, so that class needs those observable fields. Giving each row a fresh DashboardViewModel is a little heavy. It is also unclear how the row layout actually wires up expansion and the dialog, so that needs a look. A test should pin down the key-to-string fallback, the plain amount formatting, that an empty or null breakdown turns expansion off, that a null showOtherInfo turns the dialog flag off, and that calling the method twice leaves exactly one row per item.